Caption keyframes are sometimes dropped or kept wrongly when building the visual metadata. A keyframe's time is checked against the clip duration in a different unit than the duration uses. The check should use consistent units, so only keyframes that truly fall outside the clip are discarded.

In the loop over `animations`, each `AnimationObject` is kept only if `getAtTime()` is not negative and not greater than `duration`. `duration` is in milliseconds, but `getAtTime()` is compared raw. The stored keyframe, though, goes through `toMillis(getAtTime())`. So the upper-bound test and the stored value disagree on units. Depending on the source unit, keyframes inside the clip could be rejected, or ones past the end accepted. The surrounding comment already notes that valid keyframes get dropped.

I'll convert with `toMillis` in the upper-bound comparison, matching what is stored, and update the comment to match. The negative check can stay on the raw value, since converting probably doesn't change the sign. Converting `duration` the other way instead would be less clear, because everything downstream is in milliseconds. A test should pin down that a keyframe exactly at `duration` after conversion is kept, one just past it is dropped, and negative times are still dropped.